ViewModelFactoryProvider keeps two provider fields, one for the key set and one for the ViewModelComponentBuilder, but nothing sets them. An instance made through the default constructor is left with both null. The providers should be supplied when the object is built and stay fixed afterwards, so the factory is always fully wired.

Today keySetProvider and viewModelComponentBuilderProvider are private, non-final fields with no assignment in the shown part of the class. There is only the implicit default constructor, so any code that reads these providers would probably hit nulls. Other code may set them somehow, for example through reflection or a setter elsewhere in the class, and I still need to check for that. A doc comment inside the class mentions a path that builds a holder directly from values "without going through the providers". That tells me the providers are meant to be the normal route, which makes leaving them unset a real gap.

I'll add a constructor that takes both providers and make the fields final so they can't be swapped later. I'm choosing this over setters because setters would allow a half-initialized object. Adding the explicit constructor removes the implicit no-arg one, so every place that instantiates this class has to be updated to pass both providers. Those call sites need a look. A test should build the provider with stub ValueProviders and confirm that the values they return are the ones the factory actually uses.